The item dialog in the detail screen is meant to open with a header that shows the profile item's picture, name and description. Today the header content class only understands a separate header item type with icon, title and subtitle, so it cannot render the profile item the dialog actually holds. The dialog therefore goes through its own separate content path. The header should draw the profile item directly: image clipped to a circle, the name as headline, and the description underneath only when it is not blank. It should look the same wherever that header is reused.

Right now ItemHeaderContent holds a HeaderItem and reads item.icon, item.title and item.subtitle. Variant 0 wraps variant 2 in a card. Variant 1 hands the item and onClick to DetailComposables.itemSection. Every other value draws the column itself. That column has a 48-square image clipped to RoundedShapes.circle, a 12 spacer, the title in bold headline style, and, when the subtitle is not blank, an 8 spacer and the subtitle in caption style with the secondary color. The detail dialog does not use this class at all. It builds ItemDialogLambda with the same argument shapes, both the four-argument form with the byte marker and the three-argument restart form.

The need is that the dialog's data is a ProfileItem, not a HeaderItem. So the header class has to be typed on what the dialog has, or the dialog keeps its own duplicate content. I could add an adapter that turns a ProfileItem into a HeaderItem. That would leave two item types describing the same thing and an extra copy on every recomposition. Retyping the field and both constructors to ProfileItem is simpler. Then the dialog in DetailComposables can construct ItemHeaderContent(item, onViewPost, 0, (byte) 0) inside the n6.k_2.d call, and ItemHeaderContent(item, onViewPost, changed) for the restart scope, with the same argument order it already uses.

The field mapping is direct. imageUrl feeds Components.image, and name is both the image's description text and the headline. description drives the blank check and the caption text. The layout numbers stay as they are: 48, the circle clip, 12 and 8. The styling stays too: bold headline, caption, secondary color, UiNames(3). The e0/q(false) pairing in both branches of the description check also stays, so the group calls remain balanced whether the description is blank or not. Blank covers both the empty string and whitespace, and both should hide the spacer and the caption together.

Variant 1 now calls DetailComposables.ItemSection instead of itemSection. That member's onClick parameter is probably typed as ds.a_2 rather than ResourceSupplier, so I cast this.onClick at the call. That cast only holds if every caller of variant 1 passes something that really is a ds.a_2. I still need to check the construction sites, and the restart scope in the dialog passes onViewPost, so its type matters. The flags for that call still come from ChangedFlags.update(49). MenuItemRenderer has a similar mismatch in its shimmerProfileCard call and gets a (ds.ResourceSupplier) cast on onClick.

Other work follows from this. Every place that built ItemHeaderContent with a HeaderItem has to pass a ProfileItem now. ItemDialogLambda probably has no users left once the dialog switches over, and I need to confirm whether it can go. The badge dialog's close button also needs its content lambda: a three-argument function in DetailComposables that writes the "close" label. I also need to check that the class comment names ItemSection.

A test should render variants 0 and 2 with a ProfileItem. It should check that the image gets imageUrl with name as its description, and that the headline shows name. The description should appear with its spacer when non-blank and be absent when it is empty or only whitespace. For variant 1, the test should check that the item and onClick reach ItemSection unchanged. For the dialog, it should check that opening it shows this header, and that a recomposition through the three-argument constructor draws the same section as the first composition.